The shared static helper class `C` covers config, sessions, network and notifications, but has nothing for navigation or the AMap map. Screens that find the NavController, turn a map LatLng into a search LatLonPoint, or frame two points on the map each repeat the same code. I want these available from `C` as one-line calls, so activities and map screens stay short and behave the same.

Class `C` is a flat set of static helpers, all named `a` and told apart by their parameter types. Its last section builds and posts a notification through NotificationManager. It has no navigation or map helpers, so callers use Navigation.findNavController directly and build LatLonPoint objects by hand. I am keeping to the same style: a new commented section at the end of the class with three `a` overloads. The parameter sets (Activity plus int, a LatLng, an AMap with two LatLngs and ints) do not clash with the existing overloads. That needs a check against the whole class, because an ambiguous overload would break compilation. The new imports are androidx.navigation and the AMap maps and services classes, and the project probably depends on both already.

The navigation helper just forwards to Navigation.findNavController(activity, viewId). The conversion copies latitude and longitude into a new LatLonPoint. The two-point helper moves the camera to the plain average of the two coordinates and then zooms to the zoom level the caller gives, as two separate moveCamera calls. The width and height parameters are in the signature, but they do not affect the camera yet, so fitting depends entirely on the caller's zoom. Averaging longitudes gives a wrong middle for points on opposite sides of the 180° meridian. For this app's use that is probably acceptable, but it is a real limit. A test should check that the conversion keeps both coordinates exactly and that the camera target is the arithmetic midpoint.